The gifting home screen and several sibling screens build their FastAdapter lists with calls that are hard to read. The item base type is imported as `a`, identifiers are set through `j(...)`, and row refreshes go through `fastAdapter.r0(0)`. Nobody can tell from these names what the code does, so reviewing or safely changing how feed items are keyed and refreshed is risky. Rewrite these screens against FastAdapter's readable public names: `AbstractItem`, the `identifier` property and `notifyAdapterItemChanged`. Keep the existing item ids and refresh behaviour exactly as they are.

Right now the view holder walks `model?.feed` with its index and maps each element's `layoutType` to an item, or to null for unknown types. Every item gets an id through a call named `j`. Most get `element.hashCode().toLong()`. `GiftingTwoColBannerItem` and the two `ProductRowItem` branches, `PRODUCT_BANNER_HORIZONTAL` and `PRODUCT_WITH_SQUARE_BANNER`, get `index.toLong()` instead. The section banner and shop-by-circle branches also call `sectionAdapter.fastAdapter.r0(0)` inside their `apply` block. In `showError`, the `ErrorPageItem` is keyed by `_errorModel.hashCode().toLong()`. What these single-letter names mean is unclear from the names alone, and that is the problem.

My plan is to use the library's descriptive API directly. The import becomes `AbstractItem`, and the `when` result is typed as `AbstractItem<*>?`. Each `j(x)` becomes an assignment to `identifier`, and `r0(0)` becomes `notifyAdapterItemChanged(0)`. I could keep the short names and add extension functions or a typealias that forward to them. That would leave two vocabularies in the codebase and hide what the calls do, so I'll rename at the call sites instead. The same rewrite applies in the trending offer binder, `GenericItemsController` and `PdpReviewItem`. There `itemAdapter.o()` becomes `clear()`, `FastAdapterDiffUtil.d` becomes `set`, the RecyclerView `j`/`n` calls become `addItemDecoration`/`addOnScrollListener`, and the endless scroll base class becomes `EndlessRecyclerOnScrollListener` with `onLoadMore`. All of these files should read the same way.

Behaviour must not move, so I'm keeping every id choice exactly as it is. The index-keyed items stay index-keyed. The existing comment says these ids follow the item's position in the feed, not its content, and changing that would alter how diffing matches rows. The hash-keyed items keep the element hash. `identifier` is a `Long`, and this file already converts with `toLong()`. In the other files some calls pass a raw `Int` hash, and those need an explicit `.toLong()` when they become assignments. The `notifyAdapterItemChanged(0)` calls stay inside the same `apply` blocks, in the same order relative to setting the id.

One thing I need to check is the `list` declaration just above the loop, `mutableListOf<a>()`. It still names the short type. After the import switches to `AbstractItem`, it has to resolve and accept `AbstractItem<*>` values, or it needs the same rename. I'll also confirm `sectionAdapter.setSecondItems` accepts the typed error item.

Edge cases to watch: unknown layout types must still yield null and be skipped. Two feed elements with equal content hash to the same id, which already happens today. The index-keyed product rows get ids that collide with nothing else only if the hash-keyed ids happen to avoid small integers. That is existing behaviour, and I'm not changing it here. In the review list, the id stays `reviewId.hashCode()`, now widened to `Long`.

A test should pin down the ids for a small feed. Hash-keyed layouts should get `element.hashCode().toLong()`. `TWO_COL_GIFTING_BANNER` and both product layouts should get their feed index. An unrecognised `layoutType` should produce no item. `showError` with `isStatus` true should install exactly one `ErrorPageItem`, keyed by the error model's hash, and `isStatus` false or a null model should leave the section alone. For the banner branches, a test can check that item 0 of the section adapter is notified when those items are built.